The numeric text field editor keeps its own private references to its text field and field name, while the shared editor base class, and sibling editors such as the date field editor, work through the common component and field key. The two can drift apart: base class behaviour may act on a component or key that this editor never filled in. I want the text field editor to store and use the same inherited component and field key as the other editors, so every editor is wired the same way and the shared focus and status handling see the right field.

Right now the TextFieldEditor constructor stores the JTextField in this.textField and the name in this.fieldName. Every method reads from those: actionPerformed and commitText take the text from them and pass the name to applicationApi.editDoubleValue, focusGained selects all of them, and restoreFocus refocuses them. DateFieldEditor works through component and fieldKey, which probably come from the shared base class. If ActionFieldEditor, or whatever sits above it, declares component and fieldKey, then this editor leaves those null. Anything in super.focusGained or the status helpers that reads them would act on nothing. I still need to check exactly which base methods read them.

The fix is to assign the constructor arguments to component and fieldKey and use them everywhere the old fields were used. I prefer that to keeping both sets of fields in sync, because duplicate fields are what lets them drift. Any separate textField and fieldName declarations then become unused and should go. Because component is probably typed more generally than JTextField, the existing (JTextField) casts stay. The null and instanceof guard in focusGained keeps working against component. Behaviour should otherwise stay the same: empty text still sends null through editDoubleValue, a bad number still goes to reportNumberFormatError, and restoreFocus still refocuses the field and selects all.

Other files change alongside this. The date editor now casts its value to Date before editDateValue, and EPVolumeAPI drops editInfiltrationP50. Callers of that method need a look, though it is probably unrelated to this editor. A test should build a TextFieldEditor and check that the base class sees the component and field key. It should confirm that empty input sends editDoubleValue(null, key) and that a numeric entry sends the parsed Double with the same key. It should also check that gaining focus selects the field's text.